In the scene preferences helper, the two constants that build the SharedPreferences keys are called "suffixes", yet their values ("Scene_" and "Automation_") are placed in front of the home id. The names misdescribe what the code does and could mislead someone into appending them instead. Please give them names that match how they are used. Stored data must stay readable: the actual key strings written to and read from preferences must not change, so existing cached scenes and automations survive an upgrade.

SceneSpHelper builds its preference keys by concatenating a constant with the snapshot of homeId: SCENE_SUFFIX + homeId for the scene list and AUTOMATION_SUFFIX + homeId for the automation list. The constants hold "Scene_" and "Automation_" and always come first, so they are prefixes. The save path puts or removes each key depending on whether that group's list is empty, then commits. getSceneList and the automation reader call getString with the same concatenation. Nothing is broken at runtime. The problem is only the naming, which says the opposite of what happens.

I am renaming both constants to SCENE_PREFIX and AUTOMATION_PREFIX and keeping their string values exactly as they are. Changing the values, or reordering the concatenation to match the old names, would change the keys on disk. Scenes and automations cached under the old Scene_<homeId> and Automation_<homeId> keys would then be orphaned, and the next reads would return empty lists until a fresh save happens. A pure rename avoids any migration. Every use has to move together: the put and remove in the save method, and the getString calls in both readers. Both constants are private static, so code outside this class cannot reference them. I still want to check whether other files build these same key strings as literals, since private visibility would not stop that.

The behaviour must stay identical, so a test should pin the exact keys. After saving two scenes and no automations, the preferences should contain Scene_ followed by the home id, should not contain the Automation_ key, and getSceneList should return the two scenes. Seeding preferences directly under the old key strings and reading them back through the helper would confirm that data written before the rename is still found.